SSO and newly created accounts sign in without the flow base's full login-success handling, which the password login already runs. Every sign-in should take that same path, so the last-primary guid, the account-switched flag and profile languages are handled the same way each time.

Today the shared sign-in helper only puts the account's user and profiles into the user state store and sets MSL's user id to the primary profile's guid. It skips the extra work in handleAccountDataFetchedLoginSuccess: comparing the owner guid with "pref_last_primary_guid" and setting the account-switched flag, and pushing the distinct non-null profile languages to HelloDataManager. I want the helper to run that handler, which is suspend, so the helper and confirmAccount become suspend too. I will return the primary guid only when the status succeeds.

Before the handler can be driven from that helper, it has to compile against the Kotlin AccountData there, which the other sign-in code already reads through properties (ownerGuid, user, userProfiles). So I switch this file's getter calls to property access. getPrimaryProfile() probably still needs a look. A null profile list must still skip the language call. A test should check that an SSO sign-in sets the switched flag when the owner guid changes, and that a failed handler yields null.